The @-mention suggestion filter crashes when the typed text is matched against a list of user ids and one of those ids has no user in the local cache. Ids with no cached user should just drop out of the suggestions, so mention autocomplete keeps working.

Inside the filtering loop of AtPersonFilter, each id from sourceList goes to CacheUtils.getUser, and the code reads .nickname straight off the result. The existing comment already admits this throws when the cache has no user for that id. Because the call is dereferenced directly, one missing entry probably aborts the whole filtering pass, not only that one candidate. The later check already drops a null nickname, so a user with no nickname was handled. Only a missing user was not.

I'll keep the User in a local variable and read nickname only when it is non-null. Otherwise nickname is null, and the existing null check skips the id. I'm not pre-filtering sourceList or wrapping the loop in try/catch, because the null guard is local and keeps the surviving ids in their current order. The User import has to be added. A test should mix a cached id whose nickname matches, an uncached id, and a cached user with a null nickname, and assert that only the first comes back.